The image-loading helper in com.garvavia.untils is named ImageLoader_2. The "_2" suffix suggests there is a first version somewhere, and it means nothing to a reader. I want the class to have a plain name. Every adapter, fragment and activity that loads or clears images should refer to that name so the code reads cleanly.

Today ModelTestAdapter imports com.garvavia.untils.ImageLoader_2, keeps it in the field load, and constructs it with the adapter's Context. The class itself loads images into views and caches bitmaps in memory and in files under Configs.imagepath. Its name carries a version-like suffix that explains nothing. I'm renaming the class and its constructor to ImageLoader and moving the file to match. I'm not adding a wrapper or type alias, because a second name would keep the confusion alive. Behaviour stays identical: the constructor still takes a Context, and clearCache and the caching logic do not change.

Because Java needs the file name to match the public class, every user has to change at the same time. That covers the import, field type and constructor call here and in DownDoneFragment, TitleAdapter1, MyInfoActivity and MyCourseActivity. I still need to search the project for any other reference, including XML or reflection. The test is simply that the project compiles and images still load in these screens.